MoonScene still calls several helpers whose names are unclear, such as `K1.e_2`, `J1.r_2` and `g0.P_2.d`, along with project wrappers for lazy values and enum iteration. It also uses the old path type name and an old field name. This makes the scene hard to read and review, and it is out of step with the sibling classes being cleaned up alongside it. I want the moon scene to express the same behaviour with the standard Kotlin and Compose APIs and the current project names. Rendering, building order and colours must stay exactly as they are today.

Today the moon scene's static initializer builds `moonDefs` through `Lazies.lazy` over `ConstantProviders(25)`. When it places buildings, it casts `MoonBuildingID.getEntries()` to `K1.e_2` and walks it with an iterator of type `J1.r_2`, which it gets from `EnumIterators.iterate(entries, entries)`. What those types are is unclear from their names. The research-lab glow colour comes from `g0.P_2.d(4289680094L)`. The ground and the building footprints are typed as `ShapePath` and come from `IsoTiles.buildPath`. The ground layer is stored in a field named `camera`.

The need is consistency. `IsoTiles` now returns `BezierPath` from `buildPath` and uses `kotlin.LazyKt.lazy`. Enums such as `SellMode` and `FunKind` now expose `kotlin.enums.EnumEntries`. `WheelRules` iterates entries with a plain `entries.iterator()`. MoonScene has to follow, or it stops compiling against the new `buildPath` return type and keeps the unclear casts alive. I type `entries` as `EnumEntries` and use a `java.util.Iterator` from it, which mirrors `WheelRules`. I replace the colour helper with `androidx.compose.ui.graphics.ColorKt.Color(4289680094L)`, keeping the same literal, so the fixed glow colour should stay the same.

I could keep the thin wrappers and only rename the imports, but that leaves a layer of indirection the sibling classes are dropping. Calling the library functions directly is clearer. One caveat: `kotlin.LazyKt.lazy` with no mode is synchronized. I still need to check what `Lazies.lazy` did, so that the initialization semantics for `moonDefs` do not quietly change. Since this holds read-only definitions, a synchronized lazy is probably harmless either way.

Renaming `camera` to `parentLayer` also touches the field's declaration, and any other reads of it in this class or elsewhere, which I still need to look for. The comment that calls the ground layer the camera describes its role, not the field name, so it can stay. The casts inside the loop to `MoonBuildingID`, and the `moonLevel` lookup, keep their current form.

For edge cases, iteration order matters, because buildings are added in entry order and that may affect drawing order. `EnumEntries` built from `values()` keeps declaration order, as the `SellMode` comment notes, so the order should be preserved. The ground path still covers tiles 0 to 16 and footprints cover 2×2, both from `buildPath`, which always yields four corners.

A test should check four things. Every `MoonBuildingID` with a level is visited once, in declaration order. The ground path starts at `toIso(0,0)` and has four corners. The habitat glow uses the accent colour, while the other glowing building gets the colour built from 4289680094L. Finally, `moonDefs` resolves to the same value as before.